Several device-settings fragments have a private helper, getProportion1, that takes a numeric string and cuts it to one decimal without rounding. The name does not say what it does, and at call sites it reads as if it computed a proportion. Please give the helper a name that says what it does, and use that name the same way in each fragment that has a copy, so the coordinate parsing reads clearly. Behaviour must not change.

In the area-intrusion fragment, getProportion1 does no proportion math. If the string is non-empty and contains a dot, it keeps everything up to one digit after the dot and parses it. If there is no dot, it parses the whole string, and null or empty gives 0, as its doc comment says. The real proportion step comes later, when the truncated corner is divided by the grid size and rounded half-up, as the inline comment with 213.37 describes. With the current name, a reader at the four corner lines (topPointX, topPointY, bottomPointX, bottomPointY) could think the value is already a ratio. parseOneDecimal says what actually happens. I'm keeping it as a private method in each fragment rather than moving it into a shared utility. That is a bigger change, and the copies are not written the same way: the virtual-fence one fills a local variable, and the privacy-masking one builds a substring first.

This is a pure rename. The method body and the doc comment stay the same, so "12.78" still gives 12.7 and malformed text still throws NumberFormatException. The baby virtual-fence and privacy-masking fragments get the same rename so the name matches everywhere. Their call sites also need updating, and I should search for any other getProportion1 left in the project. A small test should pin down "213.37" to 213.3, "5" to 5, and empty or null to 0.